CastController's public fields are misleadingly named. The MediaRouter is exposed twice, once as mediaRouter and again as a second alias called mediaClient, which reads as if it were a RemoteMediaClient. The router discovery callback is called mediaStatusCallback, which looks like the RemoteMediaClient status callback kept in remoteMediaCallback. Anyone reading start() or the disposal code can easily mix up which object is which. The router should be exposed under one name, and the router callback should have a name that says what it is. Behaviour must not change.

Right now CastController exposes the MediaRouter as mediaRouter and also as mediaClient. Both point at the same instance. The MediaRouter.Callback that refreshes devices on route add, remove and change is stored in mediaStatusCallback. Next to it sits remoteMediaCallback, a MediaStatusCallback that keeps isPlaying in step with the TV. So two different callbacks carry names built from "media status", and the router carries a name that suggests the cast media client. start() registers the callback through mediaRouter, but CastDisposable removes it through mediaClient. That pair reads as if registration and removal use different objects, when they use the same one.

My plan is to delete the mediaClient alias, keep mediaRouter as the only name, and rename mediaStatusCallback to routerCallback. I am not inventing a different field or a wrapper, because the two existing names already separate the roles: routerCallback belongs to discovery and remoteMediaCallback belongs to playback state. The isPlaying/playingState alias pair has the same pattern, but it is not part of this confusion, so I leave it alone.

Because the fields are @JvmField, the Java side reads them directly. CastDisposable has to switch to mediaRouter.removeCallback(routerCallback). Any other Java or Kotlin caller of mediaClient or mediaStatusCallback probably needs the same edit, so I still need to search the project for them. Behaviour stays identical. A test should check that the callback start() registers is exactly the one disposal removes. Under Robolectric, where castContext is null, start() and disposal should still run without errors.